When I follow someone back from their personal centre and then return to the me tab, the my-page screen and the personal-centre screen still show the old fans, follow and friend counts. Both screens should reload and show current numbers after a follow change.

Right now MyFragment subscribes on the bus only to RefreshVip, which reloads VIP data. Nothing reloads the user's counts, so the view keeps whatever getData fetched earlier, even after a follow made on another screen. The fragment also never unregisters from BusProvider, which leaves it subscribed past its lifetime. My plan is to subscribe to an UpdateUserInfoMessage and call getData(true) when it arrives. It is probably posted after a successful follow. The same subscription goes into MyCenterFragment. I prefer this over reloading in onResume, because that would refetch on every resume and would not fire for a fragment that never pauses. I will also override onDestroy to call unregister(this) before super, so both subscriptions are released.

The test should show MyFragment with 0 follows before the follow-back. While the centre is open, a second fan follows me. After I go back, both screens should show 2 fans and 1 follow, which proves they really refetched rather than adding to a cached count.